The catalog screen's view model creates its subjects without saying what they carry. As a result, subscribers cannot tell whether a value is a book, a chapter list, a flag or catalog data, and the compiler cannot check them. Each subject should state its element type so that the catalog fragment and other callers can consume the values directly. This matters because the screen needs to build cleanly against the typed repositories.

Today CatalogViewModel builds bookState, isCachedChapterIds, reserveChapter, catalogState, chapterLoading, catalogErrors and userState through WelvaNoUtils.createSubject and createErrorSubject with only the "create(...)" label. No type argument is given anywhere. Kotlin probably cannot infer anything useful from that, so subscribers either fail to compile or get an untyped stream. The comment-screen view model is getting the same treatment, with its PublishSubjects gaining explicit element types. I want the catalog screen to match that.

I'll keep the existing factory calls and labels and only supply the type arguments, rather than switching to raw PublishSubject.create. That way the WelvaNoUtils helpers keep whatever they do now. The types are Book for bookState, Boolean for isCachedChapterIds and chapterLoading, List<ReserveChapter> for reserveChapter, and BookExtension for catalogState. catalogErrors becomes an error subject of Boolean. userState stays Any for now, because I'm not sure what the user repository emits. That needs a look later and should probably be narrowed then. The new imports are Book and BookExtension from app.feedback.data, plus dc.ReserveChapter. I still need to check that the subscriptions in init and loadCatalog push values that actually match these types, and that the fragment's observers agree with them. A compile of the catalog screen together with its fragment is the main check. A test could also confirm that loading a book emits a Book on bookState and a BookExtension on catalogState.